Several list and grid adapters keep an extra final copy of the row's view holder, or a redundant cast, only so that an inner callback can use it. This clutters the code and triggers IDE warnings. The adapters should read more simply and behave exactly as they do now.

In `VideoListViewAdapter`, the thumbnail task copies `holder` into `finalViewHolder` so that `onPostExecute` can hide `progressView` and set the bitmap on `image`. The copy is only needed when `holder` is not effectively final. Since Java 8, an anonymous class can capture a local that is never reassigned. I still need to confirm two things: that `holder` is given its value exactly once on each path (for example once in each branch of the recycle check, without a prior `null` initializer) and never reassigned, and that the build targets Java 8 or later. If both hold, the copy adds nothing and the callback can use `holder` directly. This is cleaner than keeping the copy or widening the holder into a field, which would change when the value is read.

Behavior should not change. The callback still touches the same holder object that was captured when the task started, including when the row is later recycled. The `GridAdapterPeople` and `GridAdapterPopPeople` adapters get the same cleanup, and `HorizAdapterCasts` drops a needless `(View)` cast. A test only needs to pin down that everything compiles, that the spinner hides when an image loads, and, in the pop-people grid, that it also hides when a load fails.